Some playlist channels have a groupTitle that lists several groups separated by ';', for example "Undefined;Something". The "undefined" filter for a playlist misses these channels, because it compares the whole string. Only the part before the first ';' should decide whether a channel is empty or "Undefined", so that such channels show up where users expect them.

FilterAllUndefinedTask walks the channels of one playlist. It reads groupTitle with getString and keeps the channel when that string is empty or equals "Undefined". Any groupTitle with extra ';'-separated segments fails both checks, so the channel drops out. The second comparison also reads the key again instead of using the local groupTitle. I will take the segment before the first ';' once, with split(";")[0], and test that value for both conditions. Kotlin's split always returns at least one element, so index 0 is always present. A bare ";" gives an empty first segment and now counts as undefined. A title with no ';' behaves as before. A missing key still throws JSONException, as the existing comment notes.

The same rule must hold in the favorites filters, both the undefined one and the group-title one, so all the views agree. Other places that compare groupTitle probably need a look too. Tests should pin down "Undefined;X", ";X", plain "Undefined", "" and a real group such as "News;Undefined", which must not match.